The code review hit factories for quick search and advanced search are typed to return Any. That hides what they actually build, and callers have to trust that the result is a presenter or mapper. These factories should declare their real result types. They also need to line up with the search platform's current API names for matching, feature flags and registration, so the code module compiles and registers its search items again.

ReviewSearchItemFactory implements Function2<CodeReviewHitDetails, EntityHit, Any> and returns an anonymous presenter. Because the declared type is Any, nothing checks that the object fits what searchItemPresentation expects. The same holds for the advanced search factories, which return AdvancedSearchItemMapper objects as Any. The platform API the module uses has also moved on. I probably now need matcher.score instead of rank, and featureFlags.isFeatureEnabled instead of isEnabled. Registration probably goes through addFactoryForClass on the registries, with the advanced search one reached through getAdvancedSearchItemEP().

I'm narrowing the return type to SearchItemPresenter in both the Function2 parameter and invoke. I'm not adding casts at the call sites, because the compiler should enforce what the registry expects. The eager resolveOrThrow calls stay as they are. A reference that does not resolve still throws before any presenter is returned. The score fold keeps its max over snippets plus targetBranch, with 0 for an empty list.

The sibling advanced factories and the FTSItemPresentationCode registrations have to change together with this, or nothing compiles. A test should check that a CodeReviewHitDetails registration yields a presenter. It should also check that scoring picks the highest match among the snippets and the target branch.